SD Eibar's matches show Deportivo La Coruña's dark slate grey instead of Eibar's bordeaux. A match built with all of its picks also appears to report the wrong odds for its two extra picks. Both spellings of Eibar should share colours, and each extra pick should show its own odds.

In ColoreSquadra, "Sd Eibar" is a case label that falls through into the "Deportivo La Coruna" branch, so it gets DarkSlateGray, while "Eibar" has its own label with Bordeaux. A comment there even notes that the two spellings give different colours. I will move "Sd Eibar" up beside "Eibar" and drop that comment. A lookup table of aliases would be tidier, but the switch is already a long list of labels, so adding one label is the least disruptive fix. In teamColours, the test should compare the two spellings directly rather than hard-code a colour value.

For Partita, I will construct a match with every field filled in. Each of the odds gets a distinct value, with extra pick 1 at 1.25 and extra pick 2 at 1.80. Then I assert that getQuotaExtra1 and getQuotaExtra2 return those values. The cause is probably a swapped or misassigned field in the constructor or the getters, which I still need to check. Using distinct odds means any cross-wiring that reaches either extra odds getter fails the test.